The generic info dialog's presenter factory cannot produce a working presenter. It has no state and is a raw Provider, so its get() always passes null for both the screen module and the presenter. Any injection that goes through the factory therefore gets a broken or null presenter. The factory should be built with its module and a source of presenters, and get() should use them. It should also be typed so that callers receive the dialog presenter interface without casts.

Right now GenericInfoDialogFactory implements raw Provider, has only an empty constructor, and get() calls provideGenericInfoDialog(null, null). The static provide method itself accepts a ScreenModule and a GenericInfoDialogPresenter, so the logic is fine. The factory just has nothing to hand it. ScreenFactory, FindParkingFactory and DefaultPhoneFactory have the same shape, so I'm fixing them all the same way rather than patching this one differently. I'll keep provideGenericInfoDialog static and unchanged so direct callers still work. I'll store the ScreenModule and a Provider<GenericInfoDialogPresenter<GenericInfoDialogMvpView>> as final fields, and add a static create() next to the constructor. get() then calls the provide method with the stored module and presenterProvider.get(). I take a Provider rather than a concrete presenter so that each get() asks the provider afresh, and the provider's own scoping decides whether that means a new instance or a shared one.

The class now implements Provider<GenericInfoDialogMvpPresenter<GenericInfoDialogMvpView>>, so get() is typed. Anything that constructs this factory with no arguments will stop compiling, so the component wiring that builds these factories probably needs updating to pass the module and presenter provider. I still need to check every call site. A test should build the factory with a stub module and a provider, then check that get() passes both through and calls the provider on each get().